Several methods across the codebase carry a stray "2" suffix, such as setFlagRemote2 in the bookmark flag handler, even though no unsuffixed version exists. The names are confusing and hint at a duplicate that isn't there. They should read cleanly without the suffix, with behaviour unchanged.

In BookmarkFlagHandler, setFlagRemote2 is a public method. When the flag is true it calls addBookmarkById, and otherwise removeBookmarkById. The toggle path calls it only when subscriptions[tag] is null. The "2" has no meaning here because there is no setFlagRemote beside it. The same leftover suffix shows up elsewhere: confirmDialog2, goPick2, observeScannerResult2, setEnabledState2 and others. I'm dropping the suffix so each name says what the method does. I'm not adding aliases or deprecated wrappers, since those would keep the confusion alive.

This is a pure rename, so the bodies and the pending-request check stay exactly as they are. The risk is in callers. setFlagRemote2 is public, so other classes or tests may call it, and I need to search the project and update them in the same change. I also need to confirm that no existing setFlagRemote overload with the same signature clashes, for example one inherited from FlagHandler. KDoc links like [confirmDialog2] and prose references like "goPick2" also need updating. Existing tests should pass unchanged once their references are updated. A useful test would pin that setFlagRemote with true adds a bookmark and with false removes it.